On the ephemeris exposure page, tapping the aperture readout does nothing. Users who want the page to suggest an aperture have no way to reach the aperture picker and its Auto option from there. A tap on the aperture should open that picker, and choosing Auto should leave the page showing the suggested aperture.

Today the exposure panel's inflate only inflates its layout. No click listener is set on text_aperture, so the page shows an aperture that users can read but not change. The aperture picker, with an Auto choice that this page can satisfy, already exists in CameraSettingsDialogs. The simplest approach is to attach a listener in ExposurePanel.inflate that calls CameraSettingsDialogs.showAperturePicker(activity). That way the page reuses the one picker and doesn't get a separate dialog of its own. I still need to confirm that Auto, picked from this page, updates the panel once an EV is known.

The test goes in ActivityResultsTest, after the existing EV -2 and 4m 16s checks. It clicks the page's text_aperture, then presses the latest AlertDialog's neutral button (Auto). It then feeds knownEv(2) and checks that the page shows "f/16.2". That pins down both halves: the tap reaches the picker, and Auto produces the page's own suggestion rather than a stale value.